The feedback tests each repeat the same four-step walk to the user's feedback list: Account tab menu row 3, then About, then the Feedback button. If that navigation path changes, every copy has to be fixed. The tests should reach the feedback list through one shared route.

In FeedbackTest, feedbackWithAnImageReachesTheServerAndComesBack signs in as "ann" and then navigates by hand. It clicks menu row 3 on accountTab(main), casts next(main) to AboutActivity, clicks R.id.button_feedback, and casts next(about) to UserFeedbacksActivity. FeedbackThreadTest's feedbackThreadWithPicturesAndAFile does the exact same thing. Both tests extend AccountTestBase, and that class already holds helpers like clickMenu and accountTab. So the natural home is a protected static helper there that takes the MainActivity and returns the UserFeedbacksActivity. I prefer that over a private method copied into each test class, because AccountTestBase is where shared account navigation lives.

After the move, each test makes one call, and the AboutActivity import is no longer needed in either test file. AccountTestBase gains imports for AboutActivity and UserFeedbacksActivity. The navigation stays the same, including the index 3 and the casts, so behaviour should not change. The existing tests still passing is the check that matters.